The notification code builds NotificationCompat notifications through calls like `.b(description)`, `.d(tickerText)`, `.c(true)`, `.a(pending)` and `builder.c()`. These names don't say what they set, and they probably don't compile against the published support library, which blocks builds and further work on notifications. Please express every builder and style call here with the library's real, descriptive API. Every notification must still carry the same icon, title, text, ticker, auto-cancel flag, content intent, custom layout and big style. Neighbouring classes that build notifications or log should read the same way.

The class builds notifications in three places. There is a full custom layout path, a second custom-layout path with a big view, and a styled path that picks BigPictureStyle or BigTextStyle. Each path chains calls on NotificationCompat.Builder. Only setWhen, setSound and setStyle carry readable names. Everything else is a single letter: `a`, `b`, `c` and `d`, with `a` overloaded across an int, a PendingIntent, a RemoteViews and a CharSequence. Reading any chain means guessing which overload resolves where. These calls probably don't line up with the library's public surface, so the class fails to build and can't be reviewed.

The fix is to map each call to the setter it stands for, using the argument types and the surrounding usage. `a(int)` with a drawable id is setSmallIcon, and `a(PendingIntent)` is setContentIntent. `a(RemoteViews)` paired with contentView is setContent. `a((CharSequence) title)` is setContentTitle, and I keep the cast so overload resolution stays unambiguous. `b(description)` is setContentText, `d(tickerText)` is setTicker, and `c(true)` is setAutoCancel. The trap is that `c` appears twice with different meanings. With a boolean it is setAutoCancel, and with no argument at the end it is build. I map by arity and position, not by letter.

The style objects need the same care. On BigTextStyle, the second custom path calls `.b(description)`. The styled path calls `.a(title)` then `.c(description)`, and the reused configured style from SdkStateManager.getBigTextStyle() is also given `.c(description)`. Given what each receives, both `b` and `c` there probably mean bigText, and `a(title)` means setBigContentTitle. On BigPictureStyle, `a(title)` is also setBigContentTitle. Because the same letter means different things on different types, I check each call against its receiver type, not against a global letter table.

Another option is to add a small wrapper or helper that hides the builder and takes named parameters. The code doesn't call for that. The chains are short, and the library's own setter names already read well. A wrapper would add indirection and leave the mismatch underneath. Switching straight to the named API keeps the chain shape, so anyone comparing old and new behaviour can match the calls one by one.

This isn't confined to this class. Other files probably build notifications the same way with short names, along with logging and SDK-state calls: a push helper, an alarm receiver that also calls an alarm-compat method, and a registration service. They need the same treatment in the same change, or the build still breaks. MelrerelLog and SdkStateManager are already used by name in this class, and the other callers should move to those names too. The AlarmManagerUtil path passes a channel id to the builder, so the channel has to exist on O and above. That wants a small helper that creates a default channel when needed. Any remaining callers still need a look.

For tests, the bar is that the built Notification is unchanged. For each of the three paths, a test should build with known inputs and assert the results. It should check that the small icon is the expected resource and that the title and text extras match. It should check that tickerText equals the ticker and that FLAG_AUTO_CANCEL is set. It should check that contentIntent is the supplied PendingIntent and, on the custom paths, that contentView is the supplied RemoteViews. For the styled path, it should check that the big title and big text land in the expected extras. It should also cover the case where the configured BigTextStyle is reused with a fresh description. The statusBarIconId of -1 case should still skip setting the icon and log the warning.